DateUtils keeps a static map from pattern strings to per-thread formatters, and any thread can add a new pattern to it. The map is a plain WeakHashMap with no guarding, so concurrent lookups and insertions can corrupt it or return wrong results. Concurrent use from many threads needs to be reliable.

Today dateFormats is a bare WeakHashMap. The static block seeds it with the two constant patterns, and other patterns probably get added lazily by whichever thread first asks for them. WeakHashMap is not thread-safe. It also changes internally on reads, because it expunges stale entries whenever their keys are collected. So even threads that only do get can race with a put and corrupt the table or miss an entry.

ConcurrentHashMap would drop the weak-key behaviour the comment depends on, so entries keyed by other pattern strings would never drop out. Wrapping the same WeakHashMap in Collections.synchronizedMap keeps that behaviour and makes each single call atomic. A get-then-put sequence is still two separate calls, though. If two threads build a formatter for the same pattern at once, one ThreadLocal may replace the other. The lookup code still needs a look to check whether that matters or needs a synchronized block on the map. I'll update the field comment to say why the map is synchronized. A test could have many threads formatting with distinct patterns at once and check that every result is correct.